The list adapters override the shared list adapter's hooks under different names: one uses getLabel/setIcon/setArrow, the settings adapter uses getItemTitle/loadIcon. Each subclass should fill in row text, left image and right image through one consistent set of hooks, so adapters stay uniform and easy to maintain.

Today this phone-item adapter overrides getLabel to return the item text, setIcon to set the item's icon resource, and setArrow to set the right-hand image. Only address rows get the go-into arrow, mirrored in right-to-left layouts, and every other row gets null so a recycled view is cleared. The names are probably drifting from ListAdapter, where the hooks are being unified as getItemText, bindLeftImage and bindRightImage. Once that happens, these @Override annotations no longer compile. I rename the overrides to match and keep the bodies exactly as they are. I prefer this to leaving old names as aliases in the base class, because aliases would keep the inconsistency alive.

The same renames apply in ContactsListFragment's adapter, and in SettingAdapter getItemTitle becomes getItemText and loadIcon becomes bindRightImage. Other subclasses and the click hooks, which probably become onItemClicked, still need a look. A test should check that row text and the left icon are unchanged, and that the right image is the arrow only for address rows and null for the others.